The course detail player controller no longer matches the player, storage and utility classes it calls. Its references to the timer callbacks, seek bar listener, lesson record fields, lecture view, time formatting, QR code counter, handler, speed panel and watch-time tracker are out of date, and several of them are unreadable single-letter calls. The screen should build and behave as before against the current interfaces. That covers the next-lesson countdown, progress display, saved play position, lesson list selection, speed panel and the per-lesson watch-time record.

Today CourseDetailMediaController calls its collaborators through names that no longer line up with them. The next-lesson countdown overrides onTimerTick and onTimerFinish on MyCountDownTimer, and it asks isFinished before cancelling. The three seek bars get a listener called seekBarListener, and a refresh goes through syncProgress. The lesson records are read through lessonId, courseId and goodsId. Times are formatted with StringUtils.a. The TimeKeeper is driven by d() and a(bean), and TimeKeeperBean is filled through a run of overloaded a, b and c setters, which makes it impossible to tell which field each call sets. The bean is also imported from the vitamio caidao package rather than from the app's storage beans.

What causes this is that the surrounding classes now expose readable, specific names. I am moving this controller onto them instead of adding shims that keep the old names alive. The new TimeKeeper reads and saves the tiku storage TimeKeeperBean through its DAO, so the import has to follow. Its API is setBean, stop, record, pause, resume and onSeekTo. The bean's setters are setState, setStart_time, setEnd_time, setPlay_length, setLesson_id, setCourse_id and setUser_id. In buildTimeKeeperBean I map the old calls in order: the state, the three counters at zero, then lesson id, the course id passed in as categoryId, and the user id as a string. Those ids matter because save() in TimeKeeper returns early when lesson id or user id is null, so both have to be set here or nothing gets stored.

The lesson switch in setPlayVideoPath reuses the existing keeper. I call stop() and then setBean(). stop() runs record(), which adds whatever played since the last mark to the outgoing lesson's bean and saves it. setBean() then resets the mark and counting for the new lesson. Reversing the two calls would lose the old lesson's last stretch of watch time, so the order is deliberate.

The other renames are mechanical but still need care. The record fields become mLessonId, mCourseId and mGoodsId everywhere: in saving play records, looking up the start position, syncing the current index, and the adapter's setSelectedId, which takes an int lesson id. Other call sites are isLocalSource, lectureView.loadContent, StringUtils.generateTime, PrefUtils get/setCourseQrcodeShowCount, and sendMessageDelayed for the five-minute upload tick. The speed panel is now built as a BaseVideoPlaySpeedView directly. I still need to confirm that class is concrete and still offers setOnCourseVideoSpeedItemClickListener.

One place changes meaning and not just spelling. cancelNextLessonTimer used to skip the cancel when the timer had finished. Now it skips when the timer has already been cancelled. After a natural finish, cancel() will be called once more, which should be harmless on a countdown timer, though I should check how MyCountDownTimer behaves there. Null timers are still skipped. Other files move at the same time, for example CommonVideoController renaming its lock flag and handler calls, and they have to land together.

A test should check the following. buildTimeKeeperBean yields state 0, zero start, end and play length, and the given lesson, course and user ids. Switching lessons through the list saves the old record, stops the keeper before setting the new bean, and selects the new mLessonId in the adapter. The countdown text reads "播放下一节 (Ns )" on tick, and finishing triggers playNextLesson. The QR overlay at second 25 raises the per-category count by one and fires only once per URL.